The annotation that marks a service's critical event still carries the "A" prefix. The codebase is moving away from that prefix for annotations, as seen with the configuration-exposure annotation. The project configuration import/export service should use the renamed critical-event annotation so it compiles against the renamed type and keeps reporting its POST import event.

Right now ProjectConfigurationImportExportService imports AMelnevoServiceCriticalEvent from org.solmerio.engine.service.doc and puts it on the class with method POST and the message "Project import event". The annotation type is being renamed to MelnevoServiceCriticalEvent, so this file has to switch both the import and the usage. Otherwise it no longer compiles. The same mechanical swap applies in BackupImportService and in ProjectCreationService, which uses it for PUT. ProjectCreationService also moves from AConfigExposed to ConfigExposed, including a comment that mentions it.

I keep the method and message arguments exactly as they are. Whatever reads these annotations probably matches on the type, so the audit behaviour should not change. The other A-prefixed doc annotations here, such as ASolmeRioServiceMethodDocs, are out of scope for this rename and stay untouched. Any reflective lookups of the critical-event annotation elsewhere still need a look to confirm they reference the new class. A useful test checks that a POST to this service is still recognised as a critical event carrying the expected message.